The search results task still refers to the live-data holder through unclear short names such as b0_2, with calls like k() and d(). This makes it hard to tell what the code does when it posts or reads search results. It should use the standard MutableLiveData type and its setValue and getValue methods, matching the other call sites that are being moved over together, so the search update logic reads plainly.

In ActivityTask, when a batch of search results arrives, the code takes globalSearchActivity2.searchResults as a b0_2. On the first batch (flag set) it sorts a copy of the incoming list with f_2(…, 3) and pushes it through k(). On later non-empty batches it reads the current list through d(), merges in the new items, re-sorts everything and pushes the result through k(). The field is already being declared as MutableLiveData<List<Object>> in GlobalSearchActivity. So I switch the import to androidx.lifecycle.MutableLiveData, type the local as that, and map k to setValue and d to getValue.

The mapping matters. k is the synchronous setter and i is the posting one, which is why other call sites map i to postValue. This code touches views directly right after the update, so it probably already runs on the main thread and setValue is the right choice. Behaviour should not change: first-batch replacement, merging with a null or empty current list, and clearing hasMore when an empty batch reports no more results all stay the same. Other call sites need the same treatment. One I notice in MultiHelper still calls k on a cast MutableLiveData and should be checked. A test should show that the first batch replaces the results, and that a later batch comes out as one sorted list of old and new items together.